Several UI tests each repeat the same sign-in, open-ticket-tile and service-type taps by hand. The camera rules test also taps the service type without first waiting for the type list to show. All of these tests should reach the ticket form the same reliable way.

Right now openCamera in the camera rules test signs in, clicks nav_ticket_open, takes the next activity, clicks page_service_layout and casts the following activity to FragmentActivity. Unlike the type-form check in the open-ticket rules test, it never waits for the type list's layout view to become VISIBLE before tapping. So it probably depends on the list already being loaded, which makes it fragile. The viewer camera test repeats the same sequence, and the chat tests each keep a private copy of openChat.

I'm moving these paths into AppTestBase next to signIn. There is one helper for the type list and one for the form, which waits for the list before tapping, and openChat moves there too. Then each test calls the shared helper, and the unused Activity import goes. A shared base method beats another per-test copy because the wait then cannot drift between callers. The camera tests should still reach the form and its picture-add button as before.